The Robolectric tests for the app each repeat the same low-level steps. They launch the app, type the seeded merchant's mobile and password, click sign-in, wait and build the dashboard. They read TextViews through casts, fetch toolbar action views by hand, format "dd MMM yyyy" dates with java.time, and open their own SharedPreferenceManager connection. In the push-notification test this boilerplate hides what is being checked, and every copy can drift from the others. The tests should read as the user-visible steps they check, with shared sign-in, text reading, date and preference steps defined once. What each test asserts must not change.

PushTest's dashboard test currently signs in by hand. It launches the app through AppStart.launch(), casts the login_mobile and login_password fields to EditText, types "9876543210" and "secret123", clicks btn_Signin, and waits until the login activity is finishing. It then builds MainActivity from the login's next started intent. After that it computes yesterday with LocalDate and a Locale.ENGLISH "dd MMM yyyy" formatter. It reaches the refresh button through the Toolbar's menu and getActionView(). It reads every TextView with a cast and getText(). It also keeps a private prefs() helper that creates a SharedPreferenceManager on app and calls connectDB().

None of this is wrong on its own. But the same sequences appear in the other test classes, such as SalesReportsTest and the offers tests, which carry their own SearchView, Toolbar, DatePickerDialog and date-formatting imports. AppStart already exists as the shared launcher with launch() and waitFor(). I'll make it the single home for the steps and readings the tests share.

In AppStart I'll add the seeded credentials as MOBILE and PASSWORD, and a generic start(Intent) returning T. I'll add next(screen), which builds the activity a screen started last. I'll add signIn(mobile, password), which types into the fields and waits until the progress dialog is no longer showing, and a dashboard() that signs in the seeded merchant and returns the started dashboard. Since PushTest calls dashboard().get(), dashboard probably hands back an ActivityController. I'll also add text(view-or-activity, id), day(offset), action(screen, id) and prefs(). The push test then statically imports prefs and text and uses AppStart.day(-1), AppStart.action(...) and AppStart.dashboard(). The now-unused imports go: EditText, MainActivity, LocalDate, DateTimeFormatter, Locale.

The sign of day() needs care. SalesReportsTest's old local helper took positive counts for past days, and its call sites change from day(200) and day(5) to day(-200) and day(-5). So the shared day() takes a signed offset from today, and PushTest passes -1 for yesterday. The formatting has to stay "dd MMM yyyy" in English so "… 10:15 AM" still matches. text() must return a String, not a CharSequence, because newCount's return and the assertEquals comparisons depend on it. It has to work both on an Activity and on a row View, so it probably needs two overloads.

One behavioural difference needs a look. The old flow waited for login.isFinishing(), while the shared signIn waits on the dialog closing. dashboard() must still make sure the main screen is started and loaded before PushTest writes notificationCount and opens the offer requests. Otherwise the "2 New notification(s)" count could race. The prefs() helper must still connect the DB so the test's closeDB() call balances it, and it must use the same application context as before.

The test itself should keep pinning the same facts. The new-count text is "2 New notification(s)". The two rows read "Meera Nair|Card no. : GC1001|Pending" and "Rohan Das|Card no. : GC1002|Approved". The first row's date is yesterday at 10:15 AM. Clicking refresh hides the list, and it comes back visible with two children. I'll run the whole suite after the move to check that the shared helpers behave identically everywhere they replaced local copies.